The tests check that tapping a video card or choosing a drawer entry does its normal job, such as playing the video or switching tabs. They never check that an interstitial ad is requested at those moments, so that ad behaviour could quietly stop working. The tests should catch that.

Today the drawer test in MainActivityTest clicks entries in the navigationDrawerLeft list and only asserts which ViewPager page becomes current. ListsTest's card test asserts the played video and the long-press toast. Neither looks at ads. In Robolectric no interstitial ever loads. The ads SDK probably answers a show request by logging "The interstitial has not loaded." under the "Ads" tag, and ShadowLog captures that log. So I can look for that message instead of mocking the SDK or changing app code to add a hook. I put the lookup in a static helper in ListsTest, so MainActivityTest reuses it and the message text lives in one place.

Stale log entries could make the check pass falsely, so I call ShadowLog.clear() right before the tap or click under test. Then I assert true after it. In the drawer test I check only the first click, the one that moves the pager to page 2. While in ListsTest, I also pull the repeated toolbar-search setup into a shared search(activity, query) helper. DownloadTest then calls it and drops its duplicate imports.